The create screen has two problems. The back arrow in its header does nothing when tapped, so users cannot leave the flow from the screen itself. Also, the step-switching logic builds its fragment transactions through a fragment-library internal class and calls methods with opaque one-letter names. That is hard to read and ties us to library internals that can change. Tapping back should close the screen, and step switching should use the ordinary public fragment API while behaving as it does today.

In `onCreate` the back `ImageView` is looked up into `btn` but never given a click listener. Wiring a listener that calls `finish()` is the obvious fix. Nothing else in the setup needs to change, and `showFragment(2)` can still open the flow.

`showFragment` currently constructs `androidx.fragment.app.BackStackRecord` directly from the `FragmentManager`. It then calls `l`, `h`, `g`, `i`, `doAddOp(..., 1)` and `d(false)` on it. What those short names mean is unclear from the names alone. I read them from how each branch uses them. Step 2 shows `stepOneFragment` if it is already added, otherwise adds it to `R.id.container` with tag "A", and then drops `stepTwoFragment` if it is present. Step 4 replaces the container with `stepTwoFragment` and hides `stepOneFragment`. Step 0 replaces the container with `backgroundFragment`. The final `d(false)` in each branch is probably the commit.

I will get the transaction from `fragmentManager.beginTransaction()` and map each call to `show`, `add`, `remove`, `replace`, `hide` and `commit`. That keeps the type as the public `FragmentTransaction` rather than the internal record. I am keeping plain `commit()` rather than a state-loss-tolerant variant, because the existing argument is `false`. The `setCustomAnimations` calls stay where they are, since the animation only applies to operations queued after it. An unmatched `step` value still commits nothing, as before.

No other file needs to change for this. A test should check three things. Clicking `R.id.btn_back` finishes the activity. `showFragment(2)` leaves `stepOneFragment` added under tag "A" in the container. `showFragment(4)` leaves `stepTwoFragment` in the container and `stepOneFragment` not visible.